The geo packet post from WHGCPacketValidator goes to the wrong address. The position URL already ends in "/", so adding "/velvetec" produces a doubled slash. The check that decides how long until the next location validation should hit the correct velvetec endpoint.

Right now initDownloader takes WHEnvironmentManager.shared().getPositionUrl() and appends "/velvetec". The position URL is configured with a trailing slash, so the result has "//velvetec". The server probably doesn't route that, and the validator then can't read the seconds until the next check. The fix is to append plain "velvetec". WHVelveTecPositions.doGet builds the same URL the same way, so it needs the identical change, and its doc comment should note that the URL ends in "/". This class's own header comment mentions "/velvetec" and should be reworded too.

Normalizing the slash at runtime would cover both shapes of config. But both callers just concatenate, and the config evidently always ends in "/", so I'll match that convention. If some environment's position URL lacks the trailing slash, this breaks, so the configured values still need a check. A test should pin the built URL to the position URL plus "velvetec" with exactly one slash between them.